The sport invite screen doesn't compile or run. Its view fields carry a bare @BindView with no view id, so nothing gets bound to the recycler view or to the top and bottom tab bars. Its stream pipelines call single-letter methods like Stream.a(...).a(...) that don't match the annimon Stream API the rest of the app uses. I want the screen working again. The recycler and both tab bars should bind to their layout views. The league-member and online-friend lists should fill as intended. Every row's invite prompt or countdown text should refresh correctly.

Right now this fragment can't build. The three view fields recyclerView, topLayout and tabLayout have @BindView with no id argument, so there's nothing to bind. The player-list code chains Stream.a(...) with repeated .a(...) calls. That only makes sense if a stands for of, filter, map and forEach, and the explicit Predicate, Function and Consumer casts show which one each call means. The library's real API uses named methods. Sibling screens that are being fixed the same way bind to R.id.recyclerView and R.id.bottom_nav, so I'll use those ids here and R.id.top_nav for the upper tab bar. That id still needs checking against the fragment's layout.

I'll keep the existing pipelines and put in the proper names rather than rewriting them as plain for-loops. The casts already state each step's intent, and the neighbouring files stay on the same Stream style. The league branch does of, filter to drop the current user by comparing getUid with gameContext.getUserId(), map to SimpleItem, then forEach to add into playerList. The friend branch keeps only entries where getIfOnline() is greater than 0. Both still clear playerList first, fill only when the response list is non-null, and call refreshUI() only inside that non-null branch. In the countdown refresh, the single-argument lambda over playerList is a forEach, and it sets each row's content starting from "点击邀请". The import block probably needs the full Stream and function type names too; I'll check it.

Edge cases are a null leagueMember or friendlist, which leaves the list cleared with no refreshUI call, and an empty list, which produces no rows. The tests should check several things. The current user never shows up in the league list. Offline friends are dropped. The list order matches the response order. The views resolve to non-null after binding. The rest of the countdown lambda sits outside this edit and needs its own look.